In YongjinOrderActivity the back button's click handler uses a raw integer id in both the @OnClick annotation and the switch case. That literal does not follow resource changes. If ids are regenerated, the back button can silently stop finishing the activity. It should use the named back-button resource, matching the binding class.

Right now onViewClicked lists 2131299094 next to com.elmetix.wlb_wls.R.id.toolbar_bianji in @OnClick, and the switch has a matching case 2131299094 that calls finish(). The comment above the method even warns that the number has to be kept equal to the case and to the id in the binding class. That is a manual invariant the compiler cannot check. Resource ids are assigned when resources are built, so a renumbering breaks the match with the layout and back taps do nothing. I'll replace both occurrences with R.id.toolbar_back and rewrite the comment to name the resource.

The annotation and the case must change together. Otherwise the listener is wired but the switch falls through. YongjinOrderActivity_ViewBinding also looks the view up by the same literal, so it needs the same named id. The sibling Yongjin activities and their bindings use the same pattern and should be converted as well. I should confirm that R.id.toolbar_back resolves to the R class that holds the toolbar layout, since this file also uses com.elmetix.wlb_wls.R directly. A test should tap the back view and assert that the activity finishes, and tap toolbar_bianji and check that it still takes its own branch.